The about screen, along with the home and options screens, is written against an opaque base class, t_2, and an unexplained view-lookup helper, a_2.b. Its lifecycle work happens in methods named w and x, and the fragment sets a bare field D = true inside them. Nobody reading the code can tell which lifecycle stage each method belongs to or what D means. The about screen should use the standard AndroidX fragment lifecycle and normal view lookup, so that it reads and behaves like an ordinary fragment and is easier to maintain.

AboutFragment today extends t_2 and overrides w(inflater, container) and x(). Inside w it inflates a layout and calls a_2.b(view, id) once per required child id. It keeps the alipay, paypal, paypal-link and back buttons plus the CoordinatorLayout root in an AboutBinding, and checks four other ids only for presence. It records the first missing id in missingId. Inside x it sets D = true and nulls the binding. Going by the class comment, w builds the binding and x tears it down. So w is really view creation and x is view destruction, and D = true is probably the base class's "super was called" flag. The names hide all of that.

I want AboutFragment to extend androidx.fragment.app.Fragment directly. I'll rename w to onCreateView with the usual Bundle parameter and x to onDestroyView. In place of setting D by hand, onDestroyView calls super.onDestroyView(). I could keep t_2 and only add comments, but that leaves the fragment tied to a type whose contract is unclear. The standard Fragment makes the lifecycle plain to any Android developer. For lookups, a_2.b looks like a findViewById wrapper, so I'll call view.findViewById directly. The generic return type also removes the Button casts.

The binding-construction branch and the missing-id error path stay the same. Each lookup keeps its resource id and its order, and missingId is still set before each check, so the failure names the same resource as before. One thing to watch is that onCreateView gains a savedInstanceState parameter. That is harmless here because the fragment never uses it. The class comment mentions w and x by name and needs updating to onCreateView and onDestroyView. The imports for a0.t_2 and p0.a_2 go, and the imports for Bundle and Fragment come in.

HomeFragment and OptionFragment need the same treatment, with C to onResume, B to onPause and G to onViewCreated, each calling super. MainActivity moves to AppCompatActivity and a named MainBinding. Other callers of t_2 or a_2 still need a look. A test should inflate AboutFragment, check that the binding is non-null after view creation and null after onDestroyView, and check that a layout missing one of the listed ids still fails with that resource's name.